Several composables in this file build their Box layouts and wrapped content lambdas through helpers with short, unclear names. A reader cannot tell which call picks the measure policy, which resolves the modifier, which reports a wrong applier, which writes node properties, or which remembers a composable lambda. That makes the layout code hard to review and risky to change. I want each of those steps expressed through the Compose runtime and layout functions it corresponds to, so the code reads as Compose, while what is emitted, the group keys and the recomposition behaviour all stay exactly as they are now.

Today each Box in this class is emitted by hand. The measure policy comes from d0.o_2.e(O0.b_2.a, false). The modifier is resolved through O0.a_2.d. When composerImpl.a is not a B0.f_2, the code calls B0.e_2.N() and then throws a NullPointerException. It then calls g0(), creates or reuses the node, and calls B0.e_2.a0 three times to write the measure policy, the local map and the modifier into the node setters n1.j_2.g, f and d. Between those writes, N_2.v stores the composite key hash when composerImpl.O is set or the hash has changed. Separately, several content lambdas go through J0.b_2.c with an integer key and the composer. None of these names says what it does.

Each of these helpers has a direct Compose counterpart: maybeCachedBoxMeasurePolicy, Composer.materialize, invalidApplier, Updater<ComposeUiNode>(composer).set, and rememberComposableLambda. Swapping in those names keeps the arguments and the call order. The code then documents itself and can be checked against how the Compose Box is built. Several of these functions are internal to their modules, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files being converted in the same way take the same approach.

I am deliberately not collapsing these blocks into a plain Box { } call, although the structure invites it. That would change the group layout and how g0() pairs with s(true), and the comments here insist every path calling g0() must end with s(true). It would also move the composite key hash handling out of my hands. Renaming the calls in place leaves the emitted slot table identical. I also keep the explicit throw NullPointerException() after the applier check. invalidApplier probably throws on its own, but the throw keeps control flow explicit, and this is not the time to change that.

There are some details to watch. Some blocks pass composer and others composerImpl into materialize and the Updater. They are the same object after the cast to t_2, so I keep whichever receiver each block already uses. The rememberComposableLambda keys must stay exactly as they are: -139023786, 42366683, 774542138 and -625257677. Changing any of them would reset remembered state. N_2.v, the node factory n1.j_2.b, the setter references in n1.j_2, and the animation call with 200064 and 18 all stay as they are. The refresh box still takes fifthCapture, which may be null, through d3.f_2.I.

This touches four regions. The ride map box uses the animated overlay. The pull-refresh box sits inside the second lambda. The expense content passes two remembered lambdas to I0_2.m. The booking detail box has its own overlay. Each region gets the same substitutions. The imports grow to cover maybeCachedBoxMeasurePolicy, Updater, rememberComposableLambda, invalidApplier, materialize and ComposeUiNode. I should check that the Updater constructor and set resolve with the n1.j_2 setter types under the suppression, because a mismatch in type inference there would fail to compile.

Tests should confirm that nothing changes at runtime. Each screen should still render the same node tree. The overlay content should keep its state across recomposition, which shows the lambda keys held. The composite key hash should be written only when the node is new or the hash differs. An applier that is not a B0.f_2 should still fail before anything is emitted. A compose UI test that drives a recomposition of the map and refresh boxes would cover most of this.